The redirect check in TbsWebView's web view often misses redirects or hands back a broken address. Sometimes the connection follows the redirect on its own before the code sees it. Other times the Location header is a relative path. It should reliably find the next absolute URL and not leave connections open.

The background task in checkRedirect opens an HttpURLConnection to the given URL and sets the User-Agent, accept and cookie headers. It then decides from the response whether this is a redirect, and if so it returns the Location header as-is. Two problems follow. HttpURLConnection follows redirects by default, so the response code the code inspects is probably the one from the final target, not the 3xx we are looking for. Also, Location can be relative, and returning it raw gives the web view a string that is not a usable URL. Separately, the connection is never disconnected, on success or on exception.

I turn off instance-level redirect following for this connection only, not globally, so other HTTP code keeps its behaviour. I resolve Location against the original URL with new URL(url, newUrl). That handles absolute and relative values alike, and I keep returning null when the header is missing, as the current code does. I hoist conn out of the try so that a finally block can disconnect it whenever it was created. A test should cover a 302 with a relative Location and check that the resolved absolute URL comes back. It should also check that a 302 carrying an absolute Location is still detected and that value returned.